The expert ranking cards in the expert bank list sometimes show the wrong content after scrolling. A card whose board has fewer than five experts can still show rows left over from an earlier, fuller board. A card whose board has no experts at all keeps the previous card's avatar, first name and hit rate. Each card should show exactly the experts its own board contains. Rows for missing experts should be hidden but keep their space. An empty board should show the default head image and a blank first row. Stale data here misleads users about rankings.

Right now the bind method in ExpertBankAdapter only writes state for what is present. If the list is empty, the whole expert block is skipped, so ivHead, tvName1 and tvHitRate1 keep whatever the recycled holder last bound. When the list is non-empty, the nested size checks set INVISIBLE (4) only on the first missing row. With two experts, ll3 is hidden, but ll4 and ll5 keep their earlier visibility. Because holders are reused, a card bound earlier to a five-expert board would still show rows 4 and 5 with old names and values. That is the whole bug: each path has to set every view it could have touched.

The simplest fix that fits the existing structure is to reset ll2 through ll5 to INVISIBLE before the size checks. The existing branches can then make rows visible as they do today. I could instead add explicit else branches at every nesting level, but that multiplies the code and is easy to get wrong again. An up-front reset makes the result depend only on the current list. I keep INVISIBLE rather than GONE so the card layout keeps its height, which matches the current choice. For the empty list I add an else branch that sets the user_head drawable on ivHead directly. The image loader has nothing to load in that case, and that needs an ImageView cast and import. The same branch clears tvName1 and tvHitRate1. The comments describing the old partial behaviour need updating.

A test should bind a holder first with five experts and then with two, and check that ll3, ll4 and ll5 are INVISIBLE while ll2 stays visible. It should then bind with an empty list and check that the avatar is the default, the first-row texts are empty, and ll2 through ll5 are invisible.